The shared click dispatcher still refers to the old progress task type and the old profile bottom sheet class. Related classes have been renamed and reworked: the become-mwarrior flow now reacts to the current profile state rather than queuing a standalone task, and the profile sheet has a new name. The dispatcher needs to follow these changes so it compiles and the affected buttons keep working.

In ClickListener, case 2 gets the BecomeMwarriorViewModel from the fragment, null-checks it with Objects.requireNonNull, and then calls viewModel.execute with a new BecomeMwarriorTask. Case 25 casts the target to ProfileBottomSheet and dismisses it. Both references are out of date. The sheet class is now UserAvatarBottomSheet in app.home.profile. The progress work now reads state through an observer, so I should call viewModel.withState with a ProfileStateObserver built from the view model instead of execute with a task. I'm keeping the requireNonNull so a missing view model still fails fast, as the existing comment says, and I'm keeping the local name profileBottomSheet in case 25 to keep the edit small. The other option is to keep BecomeMwarriorTask as a thin wrapper, but that would leave two ways to start the same flow, so I'd rather use the view model's state entry point directly.

Other files are being updated in the same way, for example the binding field renames and the package moves around NotificationSettingsBottomSheet. Once the rename is done I still need to search for any remaining references to ProfileBottomSheet or BecomeMwarriorTask. A test should check two things. Clicking the become-mwarrior action should route the current state through ProfileStateObserver exactly once and still throw when the view model is null. Case 25 should dismiss a UserAvatarBottomSheet target.